The in-app billing screen reports its Google Analytics screen view through short, unclear method names such as K0 and H0 on the tracker, and a builder class whose name is unclear. Screen-view tracking for "Google IAP" should be expressed through the analytics library's readable public API, so it is maintainable and consistent with the other activities.

In onStart, InAppBillingActivity logs the start, then calls analyticsTracker.K0("Google IAP") and analyticsTracker.H0 with a hit built from com.google.android.gms.analytics.g_2().a(), then posts macCheckRunnable. These names say nothing about intent. They probably correspond to setting the screen name and sending a screen-view hit. I plan to switch to Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(), and to import HitBuilders. TrialExpiredActivity gets the same treatment with "Trial Expired", and the player activity is moving to named ExoPlayer types, so this fits a wider cleanup toward readable public APIs.

The behaviour should not change. The screen name stays "Google IAP", and it is still set before the hit goes out, so the screen view is tagged correctly. The handler post also stays where it is. One thing still needs a check: that the Google Analytics dependency in the build exposes these named methods. A useful test would confirm that starting the activity sends one screen-view hit carrying the screen name "Google IAP".